The mod collection model carries the unclear name TalmeTroModel, which says nothing about what it holds. Every place that types, casts or checks for a collection has to carry that opaque name. Give the model a name that says it is a mod collection, with behaviour unchanged everywhere it is used.

HomeFragment imports TalmeTroModel. When the tapped row is type 4, it checks whether the item is that model. Only then does it track select_collection and navigate to the collection detail. The same class name is spread across the codebase. It types HomeItemModel.collections, TalmeTroDiffCallback, the browsing view model's response list, CommentViewModel.collectionLive and ItemsViewHolder.bindItems. It is also the target of the `as?` casts on the "collection" argument in the editor and comment fragments, of the `is` check in the profile click handler, and of the `as?` cast in the browsing click handler. I want to rename the data class to ModCollectionModel, including its hand-written copy(), and update every reference together so the build stays whole.

I am leaving the surrounding TalmeTro* class names and the app.talmetro package alone to keep this step narrow. Argument keys like "collection" stay as they are. The class implements Serializable, so values written under the old class name probably won't deserialize after the rename. The `as?` casts already turn a mismatch into a null collection rather than a crash, but saved state and caches still need a look. A test should confirm that tapping a type-4 collection in HomeFragment still fires select_collection and opens detail.